The presenters read like Java written in Kotlin. Subscriptions go into the composite disposable through a spelled-out `plusAssign` call instead of the operator. Password encoding is a free function call, `encodeString(x)`, while other string helpers read as calls on the string. In the wiring modules, constructor arguments have cryptic abbreviations such as `ratuc`, `suc` and `gdbpwd`. This makes the code harder to read and review. I want the authentication presenter, and the presenters and modules around it, in idiomatic Kotlin, with behaviour unchanged: same subscriptions, same threading, and the same stored password format.

In `AuthPresenter`, every Rx chain is attached with `disposables plusAssign ...`. This covers loading settings, `getAllUsers`, `checkUsersPassword`, `userAuth`, saving a new password and saving settings in `addAuthStatus`. `userAuth` and the password-change path both call `encodeString(...)` on the raw password. The behaviour is fine; the infix spelling just hides that this is the compound-assignment operator. Writing `disposables += ...` says the same thing more plainly. It should still go through the same `plusAssign` operator on the composite, which probably comes from the Rx Kotlin extensions, so each subscription is still tracked and cleared as before.

For the password, I will write `password.encodeString()` and `newPassword.encodeString()`. This needs `encodeString` to be usable as an extension on `String`. I still need to check how it is declared and update the declaration and any other callers. The key edge case is that both paths must keep producing exactly the same encoding. `userAuth` looks up a person by login and the encoded password, and gets null if nothing matches. If the encoding drifted, existing users could no longer log in with passwords already stored. I will not add a second encoding helper. The value of the change is one consistent call style, not a parallel API.

This is a project-wide sweep. Other presenters get the same `+=` form, while `CommonPresenter`, which called the function form `plusAssign(disposables, ...)`, gets the method-call form `disposables.plusAssign(...)`. A Java-style setter becomes property assignment, for example `isDemoDatabaseWereImport = false`. The DI modules pass named arguments whose parameter names become descriptive, so each presenter and use-case constructor must be renamed to match. A test should pin down that a password saved through the change-password path still authenticates through `userAuth`, and that clearing disposables still disposes the subscriptions.